When restoring the bundled database from assets fails partway, the streams can stay open and a partial or empty file remains at the database path, which is then probably opened later as a broken database. A failed restore should leave no file behind and always release its streams.

The restore method opens the asset named after the database and a FileOutputStream on dbPath. Both are locals declared inside the try, and the 8192-byte copy loop runs there too. Any closing probably happens only on the success path inside the try. The IOException catch just logs "Failed to open file". So when the copy throws, both streams leak and dbPath keeps whatever was written before the error. If the asset is missing, open throws before the output is created, so no new file is written, as the comment says.

I'll move both declarations above the try so a finally can close each one when it is non-null, ignoring any close error. The catch will also delete dbPath. I'd rather not use try-with-resources, because it probably depends on a newer Android API level, and the null-checked finally works everywhere. Deleting before the output is closed should be fine on Android's filesystem. The delete also covers the case where the asset is missing. Any earlier file at dbPath is then removed as well, which I believe is acceptable: the code only reaches this point to restore the database. A test should check two things. With no matching asset, nothing is left at dbPath. When a write fails partway, the partial file is removed and both streams end up closed.